The My Collection screen crashes when the server sends back a response body that cannot be parsed as the collection list, such as an error page or truncated JSON. It should instead tell the user that the data could not be read and stay open.

In the success callback, MyCollectionActivity logs responseInfo.result and passes it straight to JSON.parseObject as a CollectionListVo. The only guard after that is the null check on collectionListVo. A malformed body makes the parser throw rather than return null. The exception then escapes the callback and probably takes the app down, which the null check can never prevent.

I'll wrap just the parse in a try/catch. On failure it prints the stack trace, shows a short toast, and returns at once, so none of the code check or list handling runs on half-parsed data. I catch Exception rather than a specific JSON exception class, because type mismatches can surface as other runtime exceptions. The existing null branch and the code handling stay as they are.

Returning early does skip the rest of the callback. Whether a refresh header or loading indicator is still left running on that path needs a look.

A test should feed a non-JSON body and check three things: the activity survives, the toast appears, and the existing list is left untouched.